In the WMDY evaluation list fragment, the success callback's parameter is named `dialerListRsAdapeterBean`. That name is misspelled and refers to a dialer list, but the value is a `SysCommsWMDYBean`. Anyone reading the callback is misled about what it handles. Rename it so the name matches the bean it receives, with no change in behaviour.

The `onSuccess` callback receives a `SysCommsWMDYBean`. Its parameter carries the name `dialerListRsAdapeterBean`, which is misspelled and probably copied from some dialer-list code. The callback returns early when `isAlive()` is false and null-checks the bean. On code 200 it reads the data and list. On any other code it calls `quickPage.finish(4)` and toasts the bean's message. None of that logic is wrong. The only problem is that the name tells the reader the wrong type and purpose.

I'll rename the parameter to `sysCommsWMDYBean` and update each place it is used inside the callback: the null check, `getCode()`, `getData()` and `getMessage()`. I'm renaming rather than adding a comment, because the name itself is what misleads. I'm keeping the change to this one parameter so the fragment's flow stays exactly as it is. The name is local to the anonymous `ApiCallbackWithProgress`, so nothing outside it has to change. There is no new behaviour to test. The existing success, non-200 and not-alive paths just need to behave as before, and compiling confirms no reference was missed.